The call screen's click handler uses local names that mislead the reader. The variable holding the current WebRTC session is named as if it were only an audio object, and the mute label text sits in a variable named after its type. Anyone reviewing the mute and speaker toggles has to stop and work out what each variable really holds, which makes those sensitive paths harder to check. The wanted outcome is that these locals read as what they are, while the mute, speaker and label behavior stays exactly as it is today.

In the mute branch, the handler reads `callManager.webrtcSession` into a local called `callAudio`. It flips `micEnabled`, sets the audio track's enabled state to the previous flag value and copies the new flag into `enabled`. It then picks the label from the resource pair by `enabled` and stores it in a local named `string` before setting `muteLabel`. The speaker branch (the default case) reads the same session into another `callAudio`. It inverts `speakerOn`, passes the same value to `audioManager.setSpeakerphoneOn` and copies it into `enabled`. Nothing is broken at runtime. The trouble is that `callAudio` suggests an audio-only helper when the type is `WebRtcSession`, and `string` says nothing about its role.

I rename both session locals to `session` and the label local to `label`, and change nothing else. Each `callAudio` is declared inside its own braced case block, so both can take the same new name without clashing. The shared `enabled` variable and the binding null checks stay exactly as they are. I keep this a pure rename and leave the logic, including the way the track follows the old `micEnabled` value, untouched. That relationship is documented in the existing comments and probably deserves its own separate look rather than being mixed into a naming cleanup. Other classes are getting the same kind of treatment for generic names like `str`, `service` and `iHashCode`, so this is probably part of a broader readability pass.

A test should fix the current behavior so the rename is shown to be neutral. Toggling mute flips `micEnabled`, leaves the track enabled equal to the prior flag and selects the matching label resource. Toggling the speaker leaves the field and the system speakerphone set to the same value. With a null session, `enabled` keeps its prior value and the button and label updates still run.